Several private helpers in the T5 main control page have parameter names that say nothing. `healthPanelStyle` takes a Boolean called `z`. `sideAction` takes a click callback called `function`. The wave settings button helpers use `pageData` and `it` for the page and for the event or image. This makes the layout code hard to read and review. The Boolean is the worst case, because the reader has to read the body to learn what it switches. The wanted outcome is that every one of these parameters is named for what it is, with behaviour unchanged.

In `healthPanelStyle`, the Boolean `z` chooses between two layouts. When it is true, the panel is absolutely positioned 316 hdp from the top with left and right at 0. Otherwise it stays in flow with a -2 hdp top margin. The KDoc explains this in terms of "z", which is unhelpful. `overlayOnChair` is my best reading of what the true case means, so I use it in both the signature and the KDoc.

`sideAction` takes `function: () -> Unit` and calls it inside `click`. I rename it `onClick`, which matches the convention I'm applying to the matching helpers in the B300i control page and the sedentary reminder dialog.

The two wave settings helpers name the page `pageData`, which suggests a data holder when the parameter is actually the page. They also name their second parameter `it`, which reads like an implicit lambda parameter. I rename these to `page`, `event` and `image`. I'm not adding named wrapper types or turning the Boolean into an enum. That would change the call sites for little gain, since these are private one-use helpers.

Every rename is confined to a parameter and its uses in the same function body, so the callers need no change. The exception would be a call that uses named arguments, and I still need to grep the call sites for `z =` or `function =`. The two lambda bodies need care. Inside `event.click { }` and `image.attr { }`, `this` stays the same receiver as before, so `resizeContain()` and `size(...)` still resolve to the image attribute. There is no behaviour here for a test to pin down beyond what the existing tests cover. Compiling the project and checking that the health panel still sits correctly in both layouts is enough.